The activity sets the generic accept button's label with explicit setText(getString(...)) calls. The rest of the screen's code is moving to idiomatic Kotlin, and the label should use Kotlin property syntax instead. The shown text and behavior must stay exactly the same.

In SignMandateActivity a `when` picks the label for `binding.genericAccept`. The cases "SIGN_MANDATE", "SEPA" and "SIGN_MANDATE_NO_POLICY" get `activation_step_sign_mandate_action_title`, and every other case gets `generic_accept`. Both branches call `setText(getString(...))`. This runs fine, but it is the Java-style setter that Kotlin lint flags. The view model is already being reworked, with the Braze user callback and the switch of the `DocumentResponse` fields to `title`/`originalUid`, so I want the activity tidied to match.

The fix is to assign `binding.genericAccept.text = getString(...)` in both branches. `getString` already returns a String, so it is simpler to keep it than to pass the resource id to `setText(Int)`, and the resolved string stays the same. The branch conditions and resource ids don't change. A test should check that each document type still shows the same label on the button.